The main-thread helper class in com.live.livesmile.utils is being renamed to TheadUtils, but OnlineBaseAdapter still imports and calls ThreadUtils, so it will not compile. The adapter needs to use the renamed class so the online user list still refreshes after data loads.

Right now OnlineBaseAdapter imports ThreadUtils. When online data arrives, it appends data.user_list to modelList, takes libBean from data.image_lib, and then calls ThreadUtils.doInMainThread to run notifyDataSetChanged. The Java helper class itself is being renamed to TheadUtils. Its doInMainThread method keeps building a Handler on the main Looper, so only the class name changes and the behaviour does not. The spelling of the new name is unclear, but callers have to follow it.

I could add a Kotlin typealias named ThreadUtils to keep old call sites building. That would leave two names for one class, though, so I'd rather update the import and the single call here directly. Other classes in the project probably reference ThreadUtils too and still need a look. A test should pin down that the project builds and that notifyDataSetChanged still runs on the main thread after the list is filled.